Screen codes passed between activities and router actions are bare integers such as 1, 2, 18, 23, 100 and 5. The same numbers are repeated in callers and receivers across several modules, so it is hard to tell what a code means. A typo, or one number given two meanings, would open the wrong screen or nothing at all. I want every screen code named in one shared place. Call sites should use those names, and current navigation behavior must stay unchanged.

The navigation router action reads the activity key from params as an integer. A value of 1 opens HomeActivity. A value of 18 opens CommonTitleContentActivity with 18, the failure page. A value of 2 opens SharingDialogActivity with the pop animation. CommonTitleContentActivity switches on 23 for login and 18 for failure, and HomeActivity and SchemeActivity pass 23 to it directly. Nothing ties these literals together except memory, and the user module has its own set (100, 5, 11, 19, 26, 14, 27, 28, 1, 2). The user module's 1 and 2 overlap numerically with the app's codes but mean different screens. Comments alone would not prevent drift.

I'll give each module's codes their own named constants: an app-side group for home, failure, sharing and login, and a user-side group. Each name keeps its current numeric value. The constants must be compile-time so they still work as switch case labels. Because the values are unchanged, a non-numeric key still throws and an unknown code still opens nothing. A test should confirm that each name resolves to the same screen the old literal did.